The bonus book screen loads its layout and then shows nothing: members cannot see the activities they have already booked for the bonus programme, let alone ask to withdraw one they booked by mistake. The screen should list the activities that were sent to the server, newest first, each with its name and date. Tapping one should open its details: measure, points, activity date and entry date. From there the member should be able to request cancellation. Once the server confirms it, the activity should disappear from the list on the device.

Right now `_activity_create` only calls `LoadLayout("bonusbook", ...)`. The layout probably already holds a custom list view, a detail panel with its labels and a cancel button, but no code fills them. The screen is empty, and nothing starts a cancellation. So I need the view globals bound to the layout's views: `_clvmassnahmen`, `_pactivitydetail`, the four detail labels and `_bactivitycancel`. I also need the module references this screen talks to, namely dashboard, starter, configtext and servicebonuscancel.

For the list I query the local database in `_showactivities`. It selects from `tbl_Bonusaktivitaet` with a LEFT JOIN to `tbl_Bonusart`, which gives the name and points, and filters on `BonusaktivitaetStatusID <> 0`. I read status 0 as entries that have not been sent yet, so they don't belong in a book of booked activities. That reading should be confirmed against the upload code. Sorting is by `AktivitaetDatum DESC`. Each item is a simple 60dip panel with one label holding the name, a line break and the date. The whole row map is stored as the item's value, so the click handler has every field without running a second query. Because of the LEFT JOIN, an activity whose type row is missing still appears, just with an empty name and points. I'd rather show that than hide a booking. `_showactivities` also hides the detail panel, so every refresh returns to the list.

I put the details in an overlay panel rather than a separate activity. The layout already provides the panel, and the row data is already in hand. `_clvmassnahmen_itemclick` stores the row's ID in the static `_activityid`, fills the measure, points, activity-date and entry-date labels, then makes the panel visible and brings it to the front. The cancel button's caption comes from `_configtext._bonusacttxt` under "ButtonBonusCancel". That keeps the wording configurable, like the other texts in the app.

The cancel request follows the existing service pattern. I initialise `servicetransmitdata._data`, put the id under "id" and start `servicebonuscancel`. The service's reply comes back through `_receivebonuscancelfinish(status, message)`. `_activity_resume` sets `dashboard._activityname` to "bonusbook", which is probably how the reply gets routed to this screen. Still to check is that servicebonuscancel exists, reads "id", and calls back with that signature. Any status other than 1 returns early and leaves the local data alone. On 1, I delete the row from `tbl_Bonusaktivitaet` using `ExecNonQuery2` with `_activityid` as a bound parameter, then rebuild the list. The handler doesn't use `message`. Whether the server's text reaches the user elsewhere still needs a look.

I considered two alternatives. One is updating a status column instead of deleting the row. The other is refetching the list from the server. Deleting locally is simpler, and it matches the requirement that a withdrawn activity leaves the device's list. A refetch would add a network dependency to a screen that otherwise works from local data. One point needs care. `_activityid` holds whatever was tapped last. If the user taps another item before the reply arrives, the delete targets the new one. Passing the id back in the reply would be the sturdier choice, if the service allows it.

Tests should pin down the following. Only rows with a status other than 0 are listed, newest first. A tap fills all four labels from that row and shows the panel. The cancel button sends the tapped row's id to the service. A finish with status 1 removes exactly that row and hides the panel again. Any other status leaves both the database and the list unchanged.